The voice player's accessor for whatever is attached to the current playback is inconsistent across callers. The list layout asks for it one way, and the card voice player goes through a method whose name says nothing about returning the payload. I want one clearly named accessor used everywhere, so the list layout's "is this my user's sound" check and the card player's info lookup read the same attached object the same way.

In the list layout, each callback (onPlayStart, onPlayStop, onPlayCompletion, onPlayError) checks whether the player's attached data is the same object as mPartnerUser, by reference, as the comment says. If it is, the layout starts or stops its animation. It reads that data through getPlayingData(). Separately, CardVoicePlayer.getPlayerInfo() gets the same kind of object from ResumableVoicePlayer through initJoinPoints(), and that name is unclear for an accessor. I'm switching both call sites to getPayload(). The guards stay as they are: a null check on mVoicePlayer, plus mPartnerUser in three callbacks. The comparison stays identity, so only the layout whose user owns the playback reacts.

I'm not adding a wrapper or keeping getPlayingData() as an alias. Two names for one thing is the confusion I want gone. I still need to confirm that getPayload() exists on the player type mVoicePlayer is declared as, and that it returns the same reference that was stored when playback started. If it returned a copy, the identity check would never match and animations would never start. I also need to check for other callers of the old names. A test should pin down two things. First, playing a voice for user A starts the animation only in A's layout. Second, stop, completion and error each stop it there and leave other layouts untouched.